The half-screen voice assistant manager tells robots apart by robot id. Two sessions of the same robot therefore look identical. Binding a new session does not deactivate the old one or trigger a refresh. A late unbind from an old session can also drop the current binding.

Binding and unbinding of both the main robot and the trade (wt) robot should follow the individual session, not the robot type.

Today the bind paths for `robot` and `wtRobot` compare `getRobotId()` of the held robot and the incoming one. Only when the ids differ do they call `setActive(false)` on the old robot and set `pendingRefresh`; otherwise they just swap the reference. The unbind paths clear the field and call `cleanupIfIdle()` only when the ids match. A robot id names the kind of robot, not one conversation. So a second session of the same robot is taken as a rebind: the old session stays active and nothing is refreshed. An unbind coming late from an old session matches on robot id and tears down the new binding.

The fix is to key all four comparisons on `getSessionId()`. That keeps the intended rule, where a different identity deactivates and refreshes and the same identity only replaces the reference, but makes identity per session. I don't use reference equality, because rebinding the same session with a new object should still just replace the reference. The `.equals` calls go through the held robot and, when unbinding, the argument robot. I still need to check whether a session id can ever be null at bind time. Tests should cover three cases for both robot slots. Binding a second session of the same robot deactivates the first and marks a refresh. Rebinding the same session does neither. Unbinding a stale session leaves the current one bound.